The manga detail screen is hard to read and its names mislead. The method that checks a manga against the licensed-manga list is called as if it checked reading history. The flag it sets is named for the library. The method that offers the gesture guide is named as if it restored a scroll position. Other names are cryptic abbreviations, and a window feature is requested with a bare number. Please rename things so each name says what it does, without changing anything users see or how the screen behaves.

Today the detail activity's onCreate reads the extras from the launching intent into a local called iIntent. It then calls isInHistory(mangaName). Despite the name, that method does a case-insensitive match against SharedApplication.getLicensedMangas and returns false for a null name. When it matches, the code sets inLibrary and shows licensedText. So both the method name and the field name describe something other than what the code does. The same goes for scrollToSavedPosition: its doc says it is skipped before Honeycomb or when EntranceAC.mangaDetailGuide is set, and otherwise posts after 1000 ms. That is the guide, not a scroll. Anyone reading these names would form the wrong idea of the screen.

My plan is a pure rename and tidy. isInHistory becomes isLicensed, with its parameter and local list renamed to match. inLibrary becomes licensed, and scrollToSavedPosition becomes showGuide. The local firstChLink holds a chapter name taken from getChapterName(0), so it becomes firstChapterName. The abbreviations also go: iIntent and openReader become intent, isGuid becomes prefs, isFirstly becomes guideShown, tWarn and iView become guideToast and guideImage, di and ci become downloadItem and chapter, qTask becomes downloadItem, filkey becomes keyword, and cButton becomes button. I drop a few redundant locals: url, which only copies mangaLink, and filKey, which only copies newText. The toggle `ascOrder ? false : true` becomes `!ascOrder`. I considered leaving inLibrary in place and only renaming the method. But a field whose name disagrees with what sets it is the same trap, so it changes too. Before renaming it I need to search the project for other readers of inLibrary.

For requestWindowFeature, the literal is unclear to a reader. I'll use Window.FEATURE_PROGRESS and add the android.view.Window import. I should confirm that constant's value matches the number used today, so the requested feature does not change.

I'll also remove some casts: the (DownloadItem) on getDownloadItems().get, the (ChapterQueueItem) on getChapters().get, and the (String) on getChapterUrl. These only compile cleanly if those accessors already return typed values. I need to check their signatures before relying on that. If any returns a raw list or Object, the cast has to stay.

showGuide is called from outside this file. DetailResponseHandler calls it when the previously loaded mangaInfo is non-null and empty, so that call and its comment must be updated in the same change. Otherwise the build breaks. I'll search for any other callers of the old method names too. The rename is probably limited to these two files, but I'd rather confirm it.

Tests should show that behaviour is unchanged. A manga whose name matches the licensed list in a different letter case still shows licensedText, and a null name still yields false. With cached chapters, showGuide runs once from onCreate, and the handler still calls it only when the earlier info was empty. The gesture toast still appears while swipGuidHasShown is false. Toggling sort order twice returns to the starting order. The downloaded positions still follow count minus chapter index minus one: with 10 chapters, queued index 2 maps to position 7. Filtering stays case-sensitive and clears on empty text.